Two guest payment tests in PaymentsTest are still parked behind commented-out ignore markers: the guest checking a bet card by code and PIN, and the guest Pix deposit that should log the guest in once paid. Both guest flows now need to run as real, passing tests that guard these journeys.

The tests guestChecksABetCardByCodeAndPin and guestDepositsByPixAndIsLoggedInOncePaid each carry a commented-out Ignore line. The notes say the guest search does not yet open the card and the guest deposit does not yet reach the guest login. The commented lines are probably markers for tests meant to be switched on once the app side works. Part of that app side is CardDetailFragment, which now decides the cancelled state from card.cancelled instead of cancelledAt being non-null. So I drop the markers and let both tests run as plain @Test methods.

In the deposit test, the final assertion reads users.getUser()!!.credits. That is the user object held after login, and it may not carry the balance the paid deposit produced. I check the credits looked up by the user's username through the test's credits helper instead, still expecting 10.0 within 0.001. The test should pin down the order: the guest is logged in, the guest info layout is visible, and the balance is credited.